The scan and portal event codes 1 to 5 are written as bare numbers throughout the Android portal browser code: in the activity, the hidden scan controller, the login launcher, the manual scan worker, and the plugin that maps codes to event names. A reader cannot tell that a literal 4 means "scanResult" without finding the name mapping, and a typo sends the wrong event with no compiler help. Every emitter and the name mapping should refer to one shared, named definition of these codes, and the events sent to JavaScript must stay exactly the same.

Right now PortalActivity calls emit(1, …) for page state, emit(2, …) for login state, emit(3, …) for scan progress, emit(4, …) for each scan result, and emit(5, …) for the finish event, both in the bulk-finish path and for the cancel of "manual-" jobs. The plugin's eventName turns those same integers into "pageState" through "scanFinished". HiddenPortalScanController, PortalLoginLauncher, ManualScanWorker and the plugin's own eventReceiver.send(5, …) repeat the literals. Nothing ties the senders to the mapping except the reader's memory and the comments ("code 5").

I am introducing public static int constants on PortalBrowserPlugin, EVENT_PAGE_STATE through EVENT_SCAN_FINISHED, with the same values 1 to 5, and using them everywhere. They belong on the plugin because it owns eventName and every sender already references PortalBrowserPlugin. A Java enum would look tidier, but these values travel as ResultReceiver result codes, which are plain ints. An enum would force ordinal or value conversions at every send and receive site for no real gain. The values must not change, because the receiver side keys off them. While editing the plugin I am also naming the notification permission request code 4401 (NOTIFICATION_PERMISSION_REQUEST_CODE) that is passed to forwardExportNotificationPermissionResult. It needs to match whatever request code the permission request uses, which I still need to confirm.

Behaviour should be identical: same codes, same payloads, same conditions, such as the finish event still firing only for "manual-" jobs in the cancel path and not for "login-required". A useful test checks that eventName returns the expected string for each constant and "" for an out-of-range code. It should also check that the plugin's eventReceiver and ManualScanWorker.emitTerminal deliver "scanFinished".